EndpointLoadCoroutine imports Unit, SuspendLambda and ResultKt from project-local packages rather than from the Kotlin standard library. Other coroutine and callback classes use the Kotlin runtime types. Align this class so it builds and behaves like the rest of the codebase.

Today EndpointLoadCoroutine extends a SuspendLambda taken from a project-local suspending package. It uses a Unit from core and calls ResultKt.throwOnFailure from app.navigation before running load(endpoint, true). The same kind of class elsewhere in the project is moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Classes compiled against local look-alike types would not match the real coroutine machinery. I will repoint the three imports to the Kotlin runtime. I also want the @Override comments to stop naming the old package, so they will just say SuspendLambda.

Adding local adapter aliases instead would keep a parallel type hierarchy alive, so I prefer direct imports. The method bodies stay as they are. In invokeSuspend, a failed resumption result is still rethrown before the load. A test should check two things: a failure result passed to invokeSuspend throws, and create returns a fresh instance bound to the same viewModel and endpoint. Other files still referencing the local types need a look.